The support-restraint logic in Node hard-codes bare integers for node types (roller, hinge, fixed) and roller directions (left, right, top, bottom). That makes it hard to read and easy to break if those codes change. It should use the project's shared named values instead, with behaviour unchanged.

setNodeRestrained switches on nodeType using the literals 1, 2 and 3, with comments as the only hint that these mean roller, hinge and fixed. For a roller it restrains X when nodeDirection is 2 or 3 and restrains Y when it is 0 or 1. Nothing in the method says which direction those numbers stand for. If the UI or the database encodes types differently, this method silently disagrees with it. The project already has a KValue class, and I am replacing the literals with KValue.NODE_ROLLER, NODE_HINGE, NODE_FIXED, NODE_LEFT, NODE_RIGHT, NODE_TOP and NODE_BOTTOM. I prefer that to a local enum or private constants, because other code that sets nodeType probably reads the same values.

Two things need a check. The switch case labels must be compile-time int constants, so the KValue fields have to be static final primitives. Their numeric values must match the current literals: roller 1, hinge 2, fixed 3, left 2, right 3, top 0, bottom 1. The alternative is a deliberate remapping, which would change behaviour. A test should pin each type and direction pair to the expected nodeResX, nodeResY and nodeResZ.